The in-app payments code is reached through several separate singletons with different names and packages, so the donation screen, settings and the activity-result forwarding each talk to a different manager. I want one shared entry point, so that purchases started anywhere are handled by the same object.

Right now `IapActivity.onActivityResult` passes every result to `BillingManager.getInstance().getHelper().handleActivityResult` from the `billing` package. It calls `super` only when that helper does not consume the result. `App.onCreate` initializes that same `billing.BillingManager`. The donation fragment and its listeners, however, go through `iap.BillingManager`, and settings uses `iap.ProductManager`. The purchase flow is probably launched by one manager while the result comes back to another's helper, which is fragile at best.

I'll move everything behind a single `IapHolder` that `App` initializes and releases. This activity then forwards results to `IapHolder.get().getPurchaseManager()`. That is the same object that `launchPurchaseFlow` uses in `DonatePurchaseListener`, so launch and result meet in one place. The boolean contract stays as it is: a consumed result never reaches `super`, and an unconsumed one does. I'll update the comment to say that `IapHolder.initialize` must run from `App.onCreate` first, because `get()` presumably fails before that. A test should check both branches of the forwarding.